On a TV show's details screen, the season cards and the episode cards stop reacting to live data after the user opens an episode and comes back. Episode progress and other data bound in the cards freeze until the screen is rebuilt. The cards should keep updating every time the screen's view is shown again.

Both presenters in TvShowDetailsFragment are built once, lazily, with setLifecycleOwner set to the fragment itself. The season presenter passes the viewModel into the binding through putExtra(34, ...). The episode presenter sets progress from viewModel.getEpisodeProgress and sets the item in onBindingBound. The existing comment explains why the fragment is the presenter's owner. The view is recreated on the way back from an episode, so holding the first view's owner would be wrong. But a data binding that observes LiveData needs a lifecycle owner on the binding itself. I can't tell for sure whether the presenter copies its owner onto each binding. Either way, the fragment's own lifecycle is not the right scope for views that are thrown away and rebuilt.

My fix keeps the fragment as the presenter's owner. In onBindingBound I assign viewLifecycleOwner to each binding, so each card binds against the view that currently exists. For episodes I set it before progress and item are assigned. The season presenter needs the same hook. viewLifecycleOwner is read at bind time, which happens while the view exists, so it should not throw. I also update the comment to describe this split. A test should open an episode, return, change that episode's progress, and check that the card updates.